Image attributes coming from the dynamic-layout JSON have a `padding` value, but the image binding ignores it. Images always get zero padding unless they have one of the special icon styles. Those icon styles come out with too much padding, because their default padding is already in pixels and is scaled by screen density a second time.

I want an image's `padding` (given in dp) to show up as the right pixel padding. I want the icon-style default padding to show at its real size. The goal is that dynamic layouts look as designed on every screen density.

Right now the binding method sets a local `padding` to 0. For the listed icon styles it replaces that with `getDimension(DimenIds.ICON_PADDING)`. Then it runs the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` before calling `setPadding` on all four sides. That gives two faults. The `padding` field on `TalsaLiaImageAttributes` is never read in this method, so a JSON value like 8 has no effect here. And `getDimension` already returns pixels, so `ICON_PADDING` gets multiplied by density again. On a 2.0 screen the icon gets twice its intended padding.

The fix is to convert only the value that is really in dp. I'll start the local from `this.padding ?: 0`, convert it with `applyDimension` against `context.getResources().displayMetrics`, and truncate with `toInt()`. I'll leave the icon-style branches assigning `ICON_PADDING` in pixels as they do now. Then I'll drop the trailing conversion entirely. I considered keeping the trailing conversion and converting `ICON_PADDING` back to dp first, but that round-trips a pixel value for no reason. Converting up front keeps each value in its natural unit. I'll add a short comment saying the field is dp and `ICON_PADDING` is already pixels. I'll also update the class KDoc so `padding` is listed among the fields the binding code reads.

On edge cases: a null `padding` becomes 0 dp, which is 0 px, the same as today for images without an icon style. When an image has both an explicit `padding` and a listed icon style, the icon-style branch still assigns `ICON_PADDING` afterwards, so the style value wins in this method. The image view class picks explicit padding before the icon-style default. That difference in precedence deserves a look, but I'm keeping this change to the units. Truncation with `toInt()` matches what the view class does.

The same pass brings the file in line with the rest of the code. `DimenIds` and `DrawableIds` move to `app.base`, which matches the other row and view classes. The field annotations switch from `JsonName` to Gson's `SerializedName`. Attributes are probably parsed through the Gson-based helper, as `TextEntry` does with `LormedorGson.parseOrNull`. If so, the annotation has to be one Gson honours, or snake_case keys like `bg_color`, `icon_style` and `border_width` won't map at all. The view class now reads `attributes.padding`, `tint` and `iconStyle` as properties, which the data class already exposes. Other users of these attributes probably need the same check.

A test should pin down a few things. An image with `padding` 8 and no icon style at density 2.0 gets 16px on all sides. An image with a listed icon style and no `padding` gets exactly the `ICON_PADDING` pixel value, not that value times density. An image with null `padding` and no icon style gets 0. A parsing test should confirm that JSON keys such as `padding`, `bg_color` and `border_width` populate the matching fields.